Several of our Robolectric test classes each keep their own private helpers for reading a view's text and counting the rows in a list. They are written slightly differently in each class: some look views up by `R.id`, some by id name, some through `SignedIn.shown`, and only one fails with a readable message when a view is missing. Tests should be able to ask the test driver directly for a view, its text, or a list's row count, using the layout id name they already use for clicks and typing. That removes the duplication, and a missing view should always fail the same clear way.

Right now `HuoDongRulesTest`, `HuoDongJobsTest`, `ManYouJobsTest` and `QiCheJobsTest` each define static `text` and `rows` helpers. The HuoDong and ManYou versions take an `int` resource id. They cast either `d.current().findViewById(id)` or `SignedIn.shown(d, id)` to `TextView` or `AdapterView` and call `getText()` or `getCount()`. `QiCheJobsTest` is different. It takes the id as a string, resolves it through `getIdentifier(id, "id", packageName)`, and throws an `AssertionError` that carries `d.dump()` when the view is null. It also counts through `getAdapter().getCount()`. When a view is missing, the int-based ones built on `d.current().findViewById` end in a bare NullPointerException with no context at all.

`Driver` already addresses views by id name for `click`, `type` and `item`. Assertions should use that same vocabulary. The QiChe variant is the right model, so I'll move it onto `Driver` as `view(String)`, `text(String)` and `rows(String)`. Each test then reads as `d.text("btGuanli")` or `d.rows("lvHuodong")`. I prefer this over a shared static utility class, because every call site already holds a `Driver`, and a utility class would keep the `(d, id)` shape and the `R` imports. `QiCheJobsTest` also has a `screen` helper, which probably belongs with the other zhaotie part-D steps, so I'll import it from `PartDSteps` instead of keeping it locally.

The row count needs care. Both `AdapterView.getCount()` and `getAdapter().getCount()` have been used. For a `ListView` with header views, both should include the headers, because the view wraps its adapter. `lv_pingluen` is asserted as `1 + 2` and then `1 + 3`, which counts a header, so those assertions are where I'd catch a difference. Visibility is the other open point. `SignedIn.shown` is used in HuoDongJobs and ManYou, and I still need to check whether it also asserts that the view is shown. If it does, `Driver.view` must keep that check, or those tests quietly lose it. `ManYouJobsTest` also reads `SignedIn.shown(d, R.id.btGuanzhu).getVisibility()`, which becomes `d.view("btGuanzhu")`.

Once the helpers are gone, the now-unused `View`, `AdapterView`, `TextView`, `Activity` and `R` imports can go. That only applies where nothing else needs them. `HuoDongRulesTest` still casts `R.id.huodong_title` to `TextView` and uses `ListView`, so those imports stay there. Other test classes not covered here likely carry the same helpers and should be converted the same way.

The tests themselves are the check. Every converted assertion should still pass with the same expected values, and the header-counting list and the visibility assertion are the ones to watch. A deliberately wrong id should fail with the "no view" message and the screen dump, not a NullPointerException.